The shared view model's names describe where things sit on screen or guess at the wrong feature: the settings consent row calls a "footer row" handler, device-scan progress is called "micActive", and so on. Readers misjudge what code does. Names should match actual behaviour, with nothing else changing.

In the settings screen, onViewCreated wires rowFooter to viewModel.onFooterRowClick and rowExtra to viewModel.onExtraRowClick. The doc on the first says it flips the user's consent and shows the new state. The second probably starts the device scan, judging by the rest of the cleanup. Both handlers are named after layout position, not effect. The same problem runs through SharedViewModel: micActive observes progress, suggestions holds found devices, voiceText carries a permission request, and startListening2 cancels pairing. There are also three accessors for one manager: remoteClient, remoteControl and speechManager.

I rename the handlers to onConsentRowClick and onScanRowClick rather than adding aliases. The duplicate accessors show how aliases pile up. I keep remoteControl as the one accessor. I leave the view ids rowFooter and rowExtra alone, because renaming them would spread into layouts and bindings for no behavioural gain.

Every caller must follow the renames. That includes the generated channel-item binding, which calls getEpgChannels; the code dialog; GamepadFragment; MainActivity's observers; and ScreensTest. Tests should still show that tapping the consent row toggles consent and that the scan row starts a scan.